When the top-up amount is large enough that multiplying it by 100 no longer fits in an Int, the click still starts a payment, but with a wrapped, wrong amount. Such amounts should start no top-up at all, just like empty or non-positive input.

The click handler trims the input text and parses it with toInt. It calls activity.startPayment with amount.toInt() * 100 when the text is non-empty and the value is positive. Non-numbers and values outside the Int range throw, and the surrounding catch drops those clicks. A value that fits in Int can still overflow once it is multiplied by 100, though. The product silently wraps, and startPayment receives a garbage value that is often negative. The positivity check runs before the multiplication, so it does not catch this.

I will add an upper bound to the same condition: the parsed value must be at most Int.MAX_VALUE / 100. That is the largest amount whose product still fits. I could use Math.multiplyExact and let the throw land in the catch, but I would have to check which exceptions that catch handles. An explicit bound also states the rule in the condition itself, and I will update the comment to match. Tests should check that 250 still yields 25000, that exactly Int.MAX_VALUE / 100 is accepted, and that the next value up starts no payment.